On the rest countdown screen, the countdown keeps running after the app goes to the background. If the rest time runs out while the user is away, the app moves on to the next exercise screen unseen, and the user comes back to a workout that has advanced without them. Leaving the screen should freeze the countdown, and coming back should resume it from where it stopped, unless the user had already paused it themselves. Also, once a countdown has been resumed with Continuar, its end ignores the whistle and voice settings. It should honour them like the rest of the app.

Right now the countdown in P14 is created in place with the project's helper CountDownTimer and never stored. Pause and cancel work only as flags (isPaused, isCanceled) that the next 100 ms tick reads before the timer stops itself. onStart restarts the GIF, and onStop stops it, but neither one touches the countdown. So when the activity goes to the background the timer keeps ticking, and its onFinish starts M14 from behind the user's back. The Continuar handler builds a second timer from timeRemaining. Its onFinish always queues the exercise name through ttsManager and never plays the whistle, so the "pito" and "voz" preferences are ignored on that path. Probably the first timer's onFinish already checks them, and the resumed one should match.

To stop the countdown from outside I need to keep a reference to it. I'll keep it in a countDownTimer field and assign both the initial timer and the one Continuar creates to it. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel the timer directly instead of waiting for a tick, and record with a resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on the continuar view. I could copy the resume logic into onStart, but that would leave two copies of the same timer code to drift apart. Reusing the button keeps a single resume path, which rebuilds the timer from timeRemaining and clears the flags. A countdown the user paused, or one that was cancelled, never sets resumeOnStart, so it stays paused until Continuar is pressed, as before.

There is a race in Continuar. The earlier timer may not have seen isPaused yet, and once Continuar clears the flag it would keep running next to the new one. So Continuar cancels the stored timer before it replaces it. timeRemaining holds the value from the last tick, so a resume can be off by up to one 100 ms interval, which is fine. Pause_13, Pause_7 and P3 have the same structure and need the same treatment. P3 already has a local variable named countDownTimer that has to become the field, and its Continuar timer is still assigned to a separate countDownTimer2. That one still needs a look so that onStop cancels the timer that is actually running.

A test should start the countdown, send the activity to the background, wait past the remaining time, and check that M14 was not launched. It should then bring the activity back and check that the countdown resumes near the stored value. It should also check that a user pause made before backgrounding survives the return, that only one timer drives the progress bar after Continuar, and that the resumed finish plays the whistle and voice only when each preference is enabled.